When a Pokémon egg item with a stored egg level is placed, the block shows the default level rather than the level the item carries. The placed egg should display the same level as the item it came from, so eggs keep their look when placed.

PokemonEggBlock registers LEVEL and LIT in createBlockStateDefinition but never overrides getStateForPlacement. Placement therefore uses the block's default state and ignores the EGG_LEVEL data component on the held stack. I'll override getStateForPlacement and set LEVEL from context.getItemInHand(), falling back to 1 when the component is missing. That matches the fallback the client item property already uses, so the item and the placed block agree. LEVEL is probably an IntegerProperty with a fixed range. setValue throws for values outside that range, so I still need to check that every EGG_LEVEL value the game can produce fits it.

The existing placement test in PokemonEggTest places an egg item. It should assert that the placed block state's LEVEL is 2, the item's egg level, before the block entity save/reload checks. Separately, the client item properties change to report values in 0..1 (level / 5, token buckets / 3), and the item model override thresholds probably need to be updated to match.